Two private helpers in the movie player activity, the pause-screen handler and the play-time tracker, take a boolean named `paused`. Their doc comments say they actually receive playWhenReady, so true means "should play". The name says the reverse, which makes the visibility and timer logic read as inverted and invites wrong fixes. The parameter should be named for what it really carries, with behaviour unchanged.

Both `handlePauseScreen` and `handlePlayTime` are documented as being called with playWhenReady. In `handlePauseScreen`, true makes player_view visible and ending_view gone. In `handlePlayTime`, the start time is reset only when the flag is false. Because the parameter is called `paused`, the code reads as "show the player when paused" and "reset the timer when not paused". That contradicts the comments and looks like a bug, even though the branches are probably right for a playWhenReady value. The real problem is the misleading name, so I only rename it to `playWhenReady` in both functions and update every use inside their bodies. I leave the conditions alone: flipping the boolean logic to match the old name would change behaviour at the call sites, which I haven't re-verified.

I still want to check the callers, probably in the player state listener, to confirm they pass playWhenReady. I also want to confirm nothing passes a "paused" value that the old name would suggest. Nothing else needs to change, since these functions are private. A test should pin that true keeps player_view visible with ending_view gone, and that startPlaytime is only reset when false is passed.